The new-friends screen no longer builds. Its helper classes for accepting a request and handling success refer to activity members that don't exist or aren't visible, and some calls don't match their callee's signature. Accepting a pending request (sortOrder 0) should again call acceptFriend, show the "added successfully" toast and redraw the entry. The toolbar back button should still behave like system back.

NewFriendApplyCall and OnFriendAddedHandler are separate classes that take the activity and reach into it. They ask for activity.apiService.value and activity.successToast.value. NewFriendsActivity has no members by those names. What it has is nameBinding, a delegated AppApiService, and contactPresenter, a lazy SuccessToast, and both are private. So I'll drop private from those two and point the helpers at them. I'm not renaming the activity's members to suit the helpers. Both delegates already return the resolved instance, so the helpers call nameBinding.acceptFriend and contactPresenter.showSuccess directly, without .value. I'm also tightening NewFriendApplyCall from () -> Any to () -> ApiCall<BaseResp>, so the builder receives a typed call.

Two call sites in the activity don't match their callees. The ApiCallbackBuilder named argument is callback, which probably should be sourceProvider, the builder's parameter name. The toolbar helper also seems to want a second argument after the back-action lambda. What that 0 means is unclear, so I'll check the helper's declaration. hasChanged must still be set before the call so a failed accept still reports a change on back. A test should tap a sortOrder-0 entry and check three things: acceptFriend is called with the entry's uid and mobile, the success toast appears, and sortOrder becomes 1.